The purchase test suite has a test asserting that a logged-out reader who reads past the trial is sent to the login screen. That test is no longer wanted here. The suite should keep checking only the payment path, with no leftover references to the login screen.

In this purchase test class, one test clears the cached user id with VipUserCache. It then reads past the trial, clicks the dialog's positive button and expects the next started activity to be LoginActivity. The other tests cover the payment path. One of them checks that PaymentActivity receives the book extra with BOOK_ID and a price of "9.9". I am removing the login-redirect test. The LoginActivity import is used only by that test, so it goes too, or the file is left with an unused import. I am not changing the login flow itself, so whether that behaviour needs coverage elsewhere still needs a look.

The same piece of work makes Book compare by mBookID, and it adds a download test for a download that goes on when another book was deleted meanwhile. The payment assertion compares mBookID and mNowPrice on the deserialized extra, so id-based equality should not affect it. The remaining payment test should keep pinning the book id and price handed to PaymentActivity.